In LinkageRealActivity, the code that resets the repeat-mode and cycle-mode labels to their unselected colour passes the raw integer -1 to setTextColor. It only makes sense after reading a comment explaining that -1 is opaque white. This is fragile and easy to misread as a sentinel or "no colour" value. Anyone maintaining the selection logic should be able to see at a glance that unselected labels turn white. Behaviour must not change: the same labels reset in the same modes, and selected labels keep the accent colour.

Right now, every place in this activity that marks a label as unselected calls setTextColor(-1). That covers the single and weekday labels in the reset routine above showWeek, the date-mode labels in showWeek, all the other repeat labels in showSingle, and the cycle labels in the switch on data for "single", "multiple" and "always". A comment above the first group explains that -1 is the colour int 0xFFFFFFFF, meaning opaque white. The code depends on that comment to be understood.

The problem is readability, not behaviour. A bare -1 next to setTextColor looks like an error code or a "use default" flag, and Android does use negative values as sentinels in other places. Someone could reasonably "fix" it or copy it wrongly. The selected case already reads clearly through getResources().getColor(R.color.colorAccent), so the unselected case should be just as clear.

I will use the platform constant Color.WHITE. It is defined as 0xFFFFFFFF, which is the same int as -1, so the rendered colour is identical. I considered adding a colour resource for the unselected state, in the same style as colorAccent. That would mean touching resource files and changing a plain constant into a resource lookup. It would also invite a change in shade if the resource were later edited, and the request is to keep behaviour exactly the same. A private static final field in the activity would be another option, but Color.WHITE already states the intent without adding a new name. The file needs an import of android.graphics.Color if it does not already have one. I should check the import block, because the compile depends on it.

The edge cases come down to keeping the exact set of labels each branch touches. The reset routine resets tvSingle, tvWeek and the seven weekday labels, but not tvDate, tvGong or tvNong. showWeek resets tvSingle, tvDate, tvGong and tvNong and leaves the weekday labels alone. showSingle sets tvSingle to the accent colour and resets everything else. In the switch, "multiple" highlights tvMultiple, cycleLength and tvInterval, and "always" highlights tvAlways and tvFrequency. I am replacing the literal one for one and not restructuring or merging these lists, so those asymmetries stay exactly as they are. showWeek still clears isDateChoose, and so does showSingle.

The existing comment about -1 being opaque white will become stale once no literal remains. I should reword or drop that part and keep the sentence about which labels are reset, since that part is still accurate. The getResources().getColor calls are deprecated on newer API levels, but changing them is out of scope here.

A test, probably a Robolectric or instrumentation test driving this activity, should trigger each mode. For showSingle it should check that tvSingle's current text colour equals colorAccent and every other listed label equals Color.WHITE. For showWeek it should check that the date labels are white while the weekday labels keep whatever colour they had before. For each of the three cycle cases it should check which labels are accent and which are white. The test should also compare Color.WHITE to -1 numerically, to document that the rendered colour is unchanged.